Querying the overdue/overcome balance for a category on an account with no matching balance row crashes with a NullPointerException. Such accounts should get a zero balance instead. AccountBalances should also be cloneable so callers can copy a loaded balance snapshot.

In the method that resolves a quota balance, I call tbalances.getBalanceByCategory with the category, subaccounts and the account's csucursal, coficina and cmoneda. I cast the result to Tbalance and immediately call quotaBalance.getFinicio() to feed getOvercomeCategoryBalance. When no row matches, the lookup probably returns null, and the dereference throws. An account with no outstanding quota for that category is a normal case, so it should not be treated as an error. Returning Constant.BD_ZERO early is the natural answer: with no row there is no start date, and with no outstanding rows the category total is zero. I don't want to invent a fallback date and still run the sum.

I'm also adding implements Cloneable to the class declaration so super.clone() no longer throws CloneNotSupportedException. Whether a deep copy is needed still needs a look at the fields. A test should build an account whose balances have no row for the category and subaccount and assert zero, not an exception. It should also check that an existing row still yields the summed amount.